The home screen tests leave two behaviours unchecked. When the network is down, tapping the line button should still show the "本栏目尚在建设中" (section under construction) toast. When the banner runs in infinite-loop mode, tapping a page past the last real item should wrap back and open the matching item's detail page. Without these checks, either behaviour can break unnoticed.

Right now the no-network test checks three things: the "网络不给力" toast, a banner adapter with a count of 1, and the ic_nonet placeholder background on page 0. The loaded-banner test checks that page(0) opens ActWeb with the Line/Detail/1 url and that page(1) starts nothing. After the offline assertions I'll click btn_line and wait until the latest toast reads "本栏目尚在建设中". I use waitFor rather than a direct assertion because the toast is probably not shown synchronously on the click.

For the banner, I'll cast the ViewPager's adapter to AdaBanner and call setInfiniteLoop(true), then click page(2). Given that page(0) opens Detail/1 and page(1) opens nothing, there are probably two real items. So page(2) has to wrap to the first item, and the next started activity should carry the Detail/1 url. This checks that the adapter maps positions back onto real items with a modulo. It also covers the case where a page index is past the real count. Nothing else in this test class needs to change beyond importing AdaBanner.